The group member picker screen no longer builds. It still uses the old names for the contact's selection flag and for the adapter's list of selected users, and those names no longer match what the contact model and contact adapter expose. Picking members and creating a group need to work exactly as before. The screen must compile against the current model and adapter without any change in how it behaves.

This activity marks contacts as selected by assigning 1 or 0 to `selected` on `ContactModel`. That happens in three places: on the admin user it pins at the front of the list, on each preselected user it adds to `selectedContactList`, and on the entry it clears when a chip is removed. `createGroup` reads `contactAdapter!!.selectedUsersAsParcelable` as a property. As I understand it, the model now exposes the flag as an Int member named `isSelected`, and the adapter offers `getSelectedUsersAsParcelable()` as a method, not a Kotlin property. The same kind of accessor drift shows up in the sibling activities: `AddGroupMemberActivity`, `GroupCallActivity` and `NotifyActivity` get matching call-site fixes. So the right move is to update the call sites to the names the classes actually expose, not to add alias properties on the model or adapter just to keep old spellings alive.

The values stay the same: 1 for selected, 0 for deselected, and I keep the `!!` on the returned list. The `selectedList != null && size >= 0` guard after it is redundant, but I'm not touching it in this pass. `isSelected` is an Int, not a Boolean, so the assignments keep their integer literals. Other screens that use `ContactModel.selected` or the adapter property probably still need a look. Checks: the module compiles; the admin user appears once at index 0 and is selected; removing a chip clears that user's flag; `createGroup` receives the selected contacts.